Activity request codes across the goods and contractor screens are bare integers: 0 for the card editor, 2, 3 and 4 for the category, unit and filter lists, 13 for barcode scanning, 28 for image preview, and others elsewhere. Which caller sends which number, and which result handler matches it, can only be learned from comments, and some of those comments already lean on the numbers themselves. A typo or a clash between two screens would go unnoticed. All of these codes should come from one shared, named source. Each launch and its result handler would then visibly refer to the same meaning, and behaviour would stay exactly as it is today.

Right now the goods helper starts activities with literal request codes. Opening the good editor uses 0, image preview 28, the zxing scan 13, the goods filter 4, the goods categories list 2 and the UOM list 3. The goods list's onActivityResult compares against the same literals (0, 19, 2, 4, 13). The only thing tying a launch to its handler is that both spots typed the same number. The contractor helper, the goods-party list and the good editor do the same with 0, 17, 24, 10, 11, 13, 29 and 30. Nothing stops two different requests from reusing one number, and a reader has to cross-reference comments to know what 13 or 28 means.

I want one place that names every request code, and the menu class GrandMenuItem already serves as the shared hub for these screens. So I'll reference named constants on it: requestEditCard, requestPreviewGoodsImage, requestScanBarcode, requestListGoodsFilter, requestGoodsCategoriesList, requestUOMList and the rest. A per-activity private constant set would keep the numbers local, but launches and handlers often live in different classes. DataListGoods launches and ListGood handles, for example, so per-class constants would split the definition again. An enum would need .ordinal() or a lookup at every startActivityForResult call, which just adds noise.

The main edge case is value drift. Code 0 is shared by the good editor, the contractor editor and the document editors in ListGoodsParty. Code 2 is matched twice in ListGood with different listMode conditions. If any constant's value differed from the old literal while a sender or receiver elsewhere still used a number, results would silently stop being handled. So every constant should keep its existing numeric value, and every sender and receiver of a given code has to switch together. I still need to look through the rest of the project for remaining literal request codes, especially handlers for 3, 28 and 17.

A test should pin the constant values to the old literals: requestEditCard 0, requestGoodsCategoriesList 2, requestUOMList 3, requestListGoodsFilter 4, requestScanBarcode 13 and requestPreviewGoodsImage 28. A further check that no two distinct constants collide where the same screen handles both would guard against future additions clashing.